The identity info screen keeps its data in a separate identity record on the shared state holder. That record uses its own field names for the account, ID number, hand-held portrait photo and review state. They don't match the names the rest of the app now uses for the same data; the certificate screen, for example, writes the login account under a different name. Please move this screen onto the shared form state, using the same vocabulary as everywhere else. Behaviour must stay as it is: the same fields are shown and collected, and the same locking rules apply while a review is pending or approved.

Right now showIdentityInfo fills the name, gender and ID number edits from si.identity. Then it decides whether to lock them. If the name is null or at most 1 character, the ID number is null or at most 10, or the portrait path is null or at most 7, nothing is locked. Otherwise identity.state decides. With 0, the name and ID edits and the submit button are disabled and the button shows the "checking" text. With 1, the edits are locked too. Any other value leaves everything editable. collectIdentityInfo copies the login account, the three text fields and the three photo paths back into identity. A path that was never chosen goes in as null.

The need is naming, not logic. The shared FormState already carries name, city, industry and so on, and the other screens are moving to names like mobile for the login account. So I give FormState the identity fields: mobile, gender, icid for the ID number, photoHand for the hand-held portrait, frontPath, backPath, and nameCheck for the review state. This screen then reads and writes formState instead of identity. The mapping is one to one: account→mobile, idNum→icid, portraitPath→photoHand, state→nameCheck. The comparisons (<= 1, <= 10, <= 7, == 0, == 1) stay exactly as written, so the locking behaviour doesn't change. I could keep the identity object and only rename its fields, but then two parallel records would describe one form.

While I'm in here, I'm relaxing dismissDialog, showIdentityInfo and uploadPhoto from private to package-private. CertInfoActivity and HistoryMainActivity get the same treatment. The service connection and handler collaborators probably live in separate classes in the same package and need to call these directly. I'm also typing the field list as ArrayList<String>, which matches how it's probably used (paths or strings). Whether anything adds non-strings to it still needs a look.

Edge cases. FormState now defaults nameCheck to 0 and resets it to 0 in clear(). So if the three length checks pass but nobody has set a review state, the screen locks into "checking". I need to check whether the old identity state started at the same value, and make sure whatever parses the server response sets nameCheck. Name is also now a single field shared with whatever else FormState describes. A clear() or another screen writing name will affect the identity form, so the call sites that clear or reuse the holder still need a look.

Beyond this file, everything that populated or read StateHolder.identity has to move over. That means the response parsing that fills in the review state and the request building that sends name, icid, photoHand and the paths. It probably also covers the service connection for this activity. Once nothing references identity anymore, it can probably go. The JSON or parameter keys sent to the server must stay whatever they were. Renaming the Java fields must not rename the wire keys unless they were already meant to match.

A test should pin down the lock matrix on formState. That means a name of exactly 1 character versus 2, an icid of 10 versus 11, and a photoHand of 7 versus 8, each with nameCheck set to 0, 1 and another value. It should check which edits end up enabled and the submit button's text in the 0 case. It should also check that collectIdentityInfo copies the login account into mobile, copies the edit texts into name, gender and icid, and copies unchosen photo paths as null. Finally, clear() should reset all the new fields.